The test fakes for the dialog store are typed as Store<Any>. Now that the store is meant to carry dialog types specifically, these fakes no longer match what the production code expects. Settings and news tests should build their store fakes with the dialog-typed store so the suites keep compiling and stay in line with the real wiring.

In SettingsScreensTest the dependency list builds a `fake<Store<Any>>` that simply returns Unit. The store the settings code takes is probably now parameterised on DialogType from com.pelvonex.dialogs.legacy, so a Store<Any> fake no longer fits where it is injected. The smallest fix is to retype the fake as Store<DialogType> and add the import. I keep the lambda body as it is, because only the type argument matters here. I would rather not widen the production signature back to Any, since the typing is what gives the dialog store its meaning.

NewsRulesTest has the same issue with its hand-written anonymous Store, so it gets the same retype. Its accept override still takes Any, and I need to check that this matches the interface's declared signature after the type change. MainJobsFromStartTest also changes alongside, swapping its sign-in plus wait-for-TradingFragment steps for `start.toMain(server, user)`. That helper probably does both steps, but that change is separate from this one. The real test here is that the suites compile and still pass against the typed store.